The display helper class offers dp-to-pixel conversion, density and display-metrics lookups and an EditText helper. It lacks several small view operations that screens across the app now need. Those screens have to convert sp to pixels and pixels back to dp. They have to set a view's margins in pixels and show an image either greyed out or in full colour. They also need to hide the status and navigation bars for immersive play, and to put an EditText's cursor after its text. Each caller would otherwise write these itself, so they should live in the shared display helpers.

The class already has dpToPx, which multiplies by getDensity and adds 0.5 before truncating. It also has getDisplayMetrics2 for the full metrics. New shared utilities elsewhere, such as FriendUtil's dp2px, delegate to this class. The missing operations belong here too, so screens call one place instead of repeating the arithmetic and flag sets. For spToPx I use getDisplayMetrics2(context).scaledDensity rather than getDensity, because sp follows the user's font scale. I round the same way dpToPx does. pxToDp divides by getDensity and rounds with +0.5 and truncation, matching dpToPx. For the positive sizes these helpers deal with, that is nearest rounding.

setMargins has to deal with layout params that carry no margins. I check for ViewGroup.MarginLayoutParams and leave the view untouched otherwise. A silent no-op is preferable to a ClassCastException, because a view with no layout params would fail that check too. After changing the params I call requestLayout so the new margins take effect. setColorful uses a ColorMatrix with saturation 0 for grey and clearColorFilter for colour. Clearing removes any other filter the view had, which seems acceptable for how it is used. hideSystemUi sets the layout-stable, layout-hide-navigation and layout-fullscreen flags together with hide-navigation, fullscreen and immersive-sticky. The bars then come back on a swipe and hide again, and the content keeps its layout. moveCursorToEnd sets the selection to the text length.

The new imports are ColorMatrix, ColorMatrixColorFilter, ViewGroup and ImageView. Callers in other files probably need updating to use these helpers, and that still needs a look. Tests should pin down a few things. spToPx should honour a non-default font scale. pxToDp should round rather than truncate and invert dpToPx at common densities. setMargins should do nothing to a view whose params lack margins. setColorful(false) followed by true should leave no filter, and the cursor should end at the text length, including for empty text.